The scene-finishing popup no longer builds against the updated game framework. Entities, tweens, assets, audio, the stage runner and the Spine animation entity have all renamed or reshaped their methods, and this world still calls the old ones. Until it is ported, every scene that ends through this popup is broken. The behaviour must stay exactly as it is today. Sentences are re-centred vertically and revealed left to right under a clip while their voice plays. Half a second after the audio ends, the "next" button appears with its intro and idle loop, or the popup closes itself when there is no next page.

This world drives the end-of-scene sequence. In onBeforeInit it builds the "next" Spine button only when the scene world has a next step. It positions the button from the top-right corner using the "offset" entity. It detaches the sentence entities and sets their centre Y to half the scene height. FinishSequence then widens a placeholder from 1 pixel to the scene entity's width over "sentence_duration". A scissor tied to that placeholder clips the sentences, which are refreshed on every tween callback. Once the sentence audio finishes and 0.5 seconds pass, the button gets its sound and finish listener and plays "appear" followed by "idle". Without a button, the popup closes.

None of the logic is wrong. The framework it sits on has moved, and most calls here use a name that is gone. The other popup worlds are being ported the same way: runStages becomes addStages, iteration helpers fold into each and visit, and asset getters such as getRegion become getTextureRegion. So I port this world to match and keep the flow identical. I don't restructure anything.

Most renames map one to one. runStages becomes addStages. hasNext becomes hasNextPage. getSceneWidth and getSceneHeight become getWidth and getHeight. forEachWith becomes each. delay becomes runDelayed, and close becomes quit. The tween chain becomes Tween.to, target, ease, setCallback and start. The duration is read through getFloat and then floatValue, where it used to go through getNumber. The ScissorStep now takes the scene world's getWorldViewport instead of getCamera. The sentence voice is fetched with getVoice and played through playEffect, replacing createAudio and playAudio. I want to confirm that playEffect still returns something with onComplete, because the delayed button logic hangs off that callback.

Two spots need care rather than a rename. The button used to chain playOnce("appear").queue("idle"). The nearest form in the new API is playAnimation("appear") followed by addAnimation("idle").setLoop(true). I need addAnimation to queue after the current animation and not replace it, otherwise "appear" gets cut off. The button also used addEffect for the sound and addListener for the finish handler. Both now go through addTouchListener, and I keep the order, sound first and then the finish listener. Both are still attached only after the audio ends, so the button cannot respond early. The calls to sentenceEntities.forEach with detach and refresh stay as they are. I should check that forEach still exists on the entity list, since the other ports fold similar helpers into each.

Edge cases stay as they were. nextAnimation is null whenever hasNextPage is false, and the null check in the delayed callback still routes that case to quit. The scissor is still set on every sentence before they are made visible, so no sentence is ever drawn unclipped. Centring still uses half of whatever getHeight now returns. I should make sure getWidth and getHeight on this world report the same scene dimensions the old getters did, or the button offset and the sentence centre will drift.

A test should pin down the visible behaviour. Sentences should end up centred at half the world height. They should be clipped from the moment they become visible, and the clip should grow to the scene entity's width. When there is a next page, the button should stay hidden and untouchable until 0.5 seconds after the voice completes. It should then play "appear" and keep looping "idle", and a touch should play the sound and trigger the finish listener. When there is no next page, the popup should quit 0.5 seconds after the voice ends.